The notification-channel helper in AppUtils is called createNotificationChannel2, and its parameters are upper-case, constant-style names. The suffix suggests a second variant that does not exist, and the names hurt readability. I want a plain, descriptive name and conventional camelCase parameters, with behaviour unchanged.

Today AppUtils.createNotificationChannel2 takes CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESC. Only on API 26 and above, it builds a NotificationChannel with IMPORTANCE_DEFAULT, sets the description and registers the channel through NotificationManager. The "2" suffix implies a sibling method, and upper-case parameter names look like constants, which is misleading for locals. So I rename the method to createNotificationChannel and the parameters to channelId, channelName and channelDescription. The body's logic stays exactly as it is. I don't add an overload or keep the old name as a deprecated alias, because callers are internal and can simply be updated.

Renaming a public static method breaks every caller. I update the two calls in AppDatabase (the sport channel and the movies trailer channel), and I still need to search for any other uses. A test only needs to confirm that the channel ID, name and description still reach the system on API 26 and above, and that the call does nothing below that.